The navigation code that decides the next screen for the Gallaza main flow fires its events through live data fields on the main view model whose names vary from one caller to another. The same destination goes by different names, such as suspectedLiveData in one place and showSuspectedResults in another. Callers and observers should go through one consistently named set of view-model accessors for each destination, so that what is emitted and what is observed clearly match and the flow stays easy to follow.

Right now MainFlowNavigator sets suspectedLiveData for both the auto/manual suspected check and the SUSPECTED manual status. It sets waitingLiveData for WAITING, and questionnaireLiveData or providerSelectionLiveData in the post-identification step. The questionnaire branch runs when the partner requires it and the user details are incomplete. The provider branch runs when provider selection is required and the questionnaire branch was not taken. Each of these branches returns, and a null session skips both. Elsewhere, VerificationFlow observes differently named fields, and BackPressClickDispatcher reads navigateToProviderSelection and navigateToQuestionnaire as properties. So the trigger side and the observer side of one destination don't share an obvious name. I want the navigator to call the same accessors the observers use: navigateToSuspectedResults(), navigateToWaitingScreen(), navigateToQuestionnaire() and navigateToProviderSelection().

Only the target of each setValue changes here. The branch conditions, the Event(true) payloads, the true return values and the early returns stay exactly as they are. The view model has to expose these accessors, probably each returning the same underlying live data on every call. If one created a fresh instance per call, observers would never see the events. VerificationFlow and BackPressClickDispatcher need to switch to the same accessors. A test should pin down that a suspected result, a WAITING status, a required questionnaire with incomplete details, and required provider selection each emit Event(true) on the live data the matching observer is subscribed to.